Robolectric UI tests leak state into one another. Stored current and offline measurements, and the drawing the measuring presenter holds, survive from one test to the next. ResumeTest and the other suites should start clean after every test, so their results do not depend on run order.

Right now ResumeTest's tearDown only calls App.stopServer(). The database helpers are statics, so rows in the current-measurement and offline databases outlive each test, and the presenter's drawing does too. A later test can then see "A measurement is in progress" when it shouldn't, or miss it when it should. The helper class already has reset(), which wipes storage and calls dropMemory(). But its loop goes through each storage's getAll(-1) and deletes by locally saved id, and that probably misses rows for other owners. I'm rewriting reset() to open both databases, mCaliperDb and mCaliperCurrentMeasurementDb, through RaldeTiaDbHelper and clear the OfflineMeasurementEntry and OfflineMeasurementBase tables outright.

reset() throws Exception, so tearDown has to declare throws Exception. ResumeTest, MeasuringTest, ReviewTest, SubmitTest and BulkTest each need to call Measuring.reset() after stopServer(). While I'm in this file I'm also moving to the renamed accessor dialogText() in place of readingDialog(). The resume test still calls dropMemory() before launch and checks the restart-question text. What should be pinned down is that each test passes no matter which tests ran before it.